The subject header in the comment list still loads the poster's avatar through the older image helper, and it holds the avatar as a plain URL string. Elsewhere, such as settings, the user profile and user rows, the avatar is treated as an image object with its own url. Avatars should load the same way on every screen, through the one current display path, so this screen doesn't need its own handling. The screen's delete, subject display, comment removal and argument loading logic should also be reachable from same-package helpers and tests, not locked away as private.

In CommentList, showSubject stores the subject as currentSubject. It hides the info block when there is no subject, or when the subject has neither click text nor text. Otherwise it shows the block and fills in the avatar, nickname and text. The avatar part declares a String local, casts subject.user to XGUser, reads avatarImage into that String, and passes it to ImageLoaderHelper.displayImage2 with rgbSampleOptions. Other screens pass user.avatarImage straight to the loader, and the user search holder reads avatarImage.url. So avatarImage is clearly an image object, and the String local here is out of step with how the field is used everywhere else.

The fix is to type that local as XGImage, import it, and call ImageLoaderHelper.displayImage, the same call Setting, UserProfile, UserViewHolder and UserSearchItemHolder are moving to. I'd rather not convert the image to a URL string here, for example by reading .url and keeping a string-based helper. That would leave two ways to load an avatar, and this screen would be the odd one out. The local keeps the name avatarUrl even though it now holds an image, which is a little misleading but harmless.

The null case needs care. When subject.user is null the local is null, and that null goes to displayImage. I still need to confirm displayImage handles a null image and doesn't dereference it, since the user search holder guards against null before calling it. The nickname falls back to an empty string when there is no user, and that stays as is.

The other part is visibility. showDeleteConfirm, deleteComment, showSubject, removeCommentById and loadArguments become package-private. deleteComment already hands work to CommentDeleteCallback, which probably calls back into the fragment, and the same pattern shows up in Setting and UserProfile. None of these methods change behaviour.

Tests should check several things:
- showSubject with a null subject, or one with empty click text and empty text, leaves the block hidden but still sets currentSubject.
- A subject with a null user reaches displayImage with null and does not crash.
- removeCommentById searches from the end and removes only the first match it finds.
- loadArguments throws IllegalStateException when "subject_id" is missing.